Several classes across the app use cryptic or misleading names for parameters, fields and locals. Examples include a parameter called `TAG` that reads like a constant, a single-letter listener field `l`, and vague locals such as `ad`, `i`, `intent12`, `bitmap2` and `options2`. In `ReportView` the parking adapter and the response callback are the worst cases. The names should say what each value holds, so the code is easier to read and review. Behaviour must stay exactly the same.

In `ReportView`, `onResponse` takes its first parameter as `TAG`. That is constant-style naming for an ordinary argument, and it can be confused with a logging tag field. `ParkingAdapter` stores its click listener in a field named `l`, and `setItemClickListener` takes a parameter also named `l`. The row click handler calls `l.onItemClick(position)`, which is easy to misread as the digit 1. In `getView`, the formatted stay duration is built from days, hours and minutes into a string called `ad`, then passed to `parkingTimeView`. None of these names tell a reader anything.

I'll rename them to `tag`, `itemClickListener` and `parkingTime`. This is purely local renaming. `onResponse` is an interface override, and Java matches overrides by signature, not by parameter name, so changing the name cannot break the contract with callers. The listener field is private to the adapter and the setter's name stays the same, so outside callers of `setItemClickListener` are unaffected. The duration arithmetic and the resource strings for day, hours and minute stay untouched.

The same treatment applies to the sibling `onResponse` implementations and to the other vague locals in related classes, so the project reads consistently. I'll take care that each rename covers every use inside its scope. A missed `l` or `ad` would simply fail to compile, so the compiler catches that for me. There is no behavioural change to test. A build plus a quick check that parking rows still show the stay time and respond to clicks is enough.